Screens set up window-inset handling through several different helpers. They are imported from separate packages (insets, viewutils, windowinsets, views) and have slightly different names. We want every screen, starting with the simple web view activity, to use one shared inset-callback helper. This keeps behaviour consistent and makes the code easier to find and maintain.

Right now SimpleWebViewActivity imports setInsetsCallback from the insets package and calls it as an extension on binding.root. The lambda sets the toolbar's top margin from the status-bar insets, read with getInsetsIgnoringVisibility so the value holds while the bar is hidden. Other screens reach the same idea through viewutils, windowinsets or views.doOnApplyWindowInsets. That is duplication, and the helpers may differ subtly in how they consume or request insets.

I'm switching to the single app.ui.util.setInsetsCallback. It takes the view as its first argument, so the call becomes setInsetsCallback(binding.root) { v, insets -> ... }. I'm not keeping the extension form, because a plain function makes the shared entry point explicit. The lambda body stays the same. Every other caller has to move in the same sweep, including HelpFeedbackFragment's doOnApplyWindowInsets. After that the old helpers can probably go, though I still need to check for remaining users. A test should pin down that the toolbar top margin still matches the status-bar inset, including while the bar is hidden.